The home navigation graph no longer lines up with the screens it hosts, so the app does not build. The combo edit and combo plan screens now expect their UI state, fetch state, navigation event and event/load callbacks, not just the nav controller. The movements screen composable is now called MovementScreen. The graph should open all three routes again, with the combo screens fed by their view models, so that users can once more reach movements, combo editing and combo planning from home.

Right now HomeNavigation calls ComboEditScreen(navController), ComboPlanScreen(navController) and MovementsScreen(navController) straight from its composable blocks. The two combo screens have moved to a stateless form that takes a state, a fetch state, a navigation event, onEvent and onLoad. The movements composable is named MovementScreen. So those three call sites, and the imports behind them, no longer match what they point at.

For the combo routes I don't want to inline view model lookup and flow collection in the NavHost. HomeNavigationLambda59 and ComboPlanDestination already take the NavHostController, collect their view model's flows and call the matching screen with everything it needs. They need their argument names brought in line with the new signatures: state, fetchState/event/onLoad for edit, and state/navigation/onLoad for plan. The graph then just builds the wrapper and invokes it with the composable's receiver and back stack entry, as (this, it). That this is their invoke shape is my reading of the wrapper classes, which I still need to confirm. This keeps the graph thin, and each destination's wiring stays in one place. Once the graph no longer calls the combo screens directly, their imports go. The movements import and call just switch to MovementScreen, and the route constant AppRoutes.MovementsScreen stays as it is.

A test should navigate to the ComboEditScreen, ComboPlanScreen and MovementsScreen routes and check that each shows its screen. For the combo routes it should also check that the view model's load runs and that its state reaches the UI. One thing to watch: the edit wrapper collects navigationEventFlow with an initial null and without lifecycle awareness, so the screen must handle a null event on first composition.